Maps whose header values need more than one byte come out wrong when loaded. A column wider or taller than 255 px, or a cell column with cells past 255 px, keeps only the low byte of its size. A shape list of more than 255 entries loses count. A fill colour with any component above 127 is read as a signed byte and drawn in the wrong colour. Levels such as lev5.bin use these values, and so does our resource generator, which today refuses them. The map loader should read full 16-bit sizes and counts and unsigned colour bytes, so these maps draw as authored.

In TileLayer.load, every little-endian u16 is built as `((buf[1] & 255) << 8) + buf[0] & 255`. Because `+` binds tighter than `&`, the whole sum is masked, so pixelWidth, pixelHeight, cellsWide and cellsHigh keep only their low byte. The same expression counts entries and lines when tileData is walked for types 1 and 3. In the draw path, shapeCount is built as `(tileData[off+1] << 8) + tileData[off]` with no mask on the low byte, so a low byte of 0x80 or more is sign-extended and the count comes out wrong. The colour is assembled from `(byte)in.read()` for each of r, g and b, so a component of 0x80 or more turns negative and corrupts the components above it.

The fix is small and local. I parenthesise the low byte as `(buf[0] & 255)` in each u16 read, mask the low byte when the shape count is read for drawing, and take the colour components straight from `in.read()`, which already returns 0..255. I don't want a shared helper or a switch to DataInputStream here. The reads sit inline next to the offset bookkeeping, and the format is little-endian, so DataInputStream would not fit anyway.

Other code has to follow. The generator that writes "xmap" files rejects colour components with bit 7 set, because the loader used to read them signed. That check and its comment can go, and the comment should say that u16 fields are written from the low byte. It still throws for sizes above 255, since it writes only one byte; that stays for now. Other tile types may parse u16s the same way, and that still needs a look.

The test writes a small map into the test classes directory and loads it through load("/t_map.bin", ...). It has a colour column filled 300 × 2 px in 0x80C0FF, whose 300 is 44,1, and a cell column of 256 × 257 px. Each row holds 384 shapes, count bytes 0x80,1: 383 empty ones, then a green box at x 10..20. It checks the cell column's sizes, checks that a pixel at x 250 carries the full colour (so the 300 px width and unsigned bytes both hold), and checks that a pixel at x 15 is green, which proves the shape count of 384 was read in full.